After a successful sign-up, the app opens the verification screen without telling it which email address the code was sent to. That screen then cannot tie the code to the right account. It should receive the address the user just signed up with.

Right now, when `render` sees `SignUpStateSuccess`, it shows the "verification code emailed" toast and navigates with `d_2.e(this, R.id.verificationFragment)`. No arguments go along, so the verification screen gets no email. The forget-password screen already passes the success state's `email` to the same destination under the "email" key. I'll follow that convention so one key serves both entry points. I'll switch to the `d_2` helper that probably takes a `Bundle` (`y`, though the name is unclear) and put `uiState.email` into it.

The auth state classes now live nested in `AuthUiState`, and the view model sits in a different package. So the `G6` imports must point to the new locations, as in the other auth fragments. I still need to check that the sign-up path in the view model actually puts the trimmed email into `SignUpStateSuccess`, because its sign-in path sets only `message`. A test should confirm that after sign-up the navigation carries an "email" argument equal to the entered address.